On the DM (Dameng) database, the QC-exceed material inspection query reports wrong values for qc_exceed_days. The number comes out in hours rather than days, and with the opposite sign to what other databases return. DM users should see the same day count as everyone else.

In the branch for DatabaseType.DM, qc_exceed_days is built as datediff(second, bs_lpn_stock.exp_date, :now)/3600. That gives hours, not days, and it measures now minus expiry. The branch just above it for the other database does something different. It truncates exp_date to a 'yyyy-MM-dd' timestamp and takes the day part of exp_date minus :now. So that branch counts whole days until expiry: positive when the stock is still valid, negative once it has passed. Anything that filters or displays on this column gets the wrong result on DM.

Dividing seconds by 86400 would fix the unit but still be wrong in two ways. The sign would stay flipped, and time-of-day would still count, while the other branch ignores it. So I'll use DM's datediff(day, :now, bs_lpn_stock.exp_date). It counts calendar-day boundaries from now to expiry, which matches the date-truncated subtraction.

I still need to check that :now is bound as a 'yyyy-MM-dd' string that DM converts implicitly. A test on DM should pin down several cases, with results matching the other database:
- expiry later today gives 0
- expiry tomorrow gives 1
- expiry yesterday gives -1
- expiry several days away gives that number of days